When a patient ends a call, the call screen pauses after the SignalR connection has already been stopped. The pause still tries to send a base event, and the send throws on the inactive connection. Ending a call should finish cleanly, with nothing sent after disconnecting.

Right now sendOnBaseEvent logs the event type and calls hubConnection.send with the BaseEvent method name regardless of the connection's state. At the end of a call the patient stops the hub connection. Then the call screen's pause produces another base event update, and send throws because the connection is not active. There is nothing useful to deliver at that point. The right behaviour is to drop the update, so I'll check hubConnection.connectionState against CONNECTED and only send then, importing HubConnectionState.

I'm guarding only this method, not sendEvent, because the pause path goes through sendOnBaseEvent. The other senders probably deserve a look later. Catching the exception would also work, but it would hide real failures. The state check says the intent directly.

The edge case is an event fired while the connection is still connecting or reconnecting. That event is dropped too, which seems acceptable here. The TelemedTest end-call test should wait until the provider has seen both "leaveCall" and "disconnected" before the fragment is removed. That ensures the pause happens on a stopped connection and doesn't crash.